The ring-making tests open each page by hand-building an activity for a single fragment class, so they never check that users can actually reach these pages from the create tab. They also each set up their own media-store provider and their own fake user module. We want the tests to open each page the way a user does, by tapping its entry on the create tab. We also want them to share one media-store setup with the ring-base tests, so the tests reflect the real flow and there is less duplicated scaffolding.

Right now this test seeds a row by calling `Robolectric.setupContentProvider(DiyTestHost.MediaStoreHost.class, "media")`, then opens `EditSelectLocalAudioFragment` directly through `DiyTestHost.start(new Intent(), ...)`. That skips the create tab entirely, so a broken entry button or wrong routing would go unnoticed. The recording and video-BGM tests have the same problem. I'm giving `DiyTestHost` a `fromCreateTab(int)` that hosts `CreateFragment`, clicks the given view id, and returns the resulting `BaseTitleFragmentActivity`. Here that id is `R.id.edit_ring_tv`. The media-store provider class moves out of `DiyTestHost`, and I'll call the shared `RingTestHost.mediaStore()` instead, so bizdiyring and bizringbase use one provider rather than two copies. That also lets me drop the `Intent`, `Robolectric` and fragment-class imports from this file.

One edge case: the row has to be in the store before the tab click, because the page queries the media store when it loads. I keep the add-row call ahead of `fromCreateTab` and leave the existing `await` on the list child count in place. The user-module proxy is going away as well, and `SaveRingWorkFragmentTest` now tears down by logging out and stopping `ApiStub`. Other files change along with this, so I need to make sure every caller of the old `start` and `MediaStoreHost` has moved over. The test should still prove that reaching the page from the tab lists exactly the one seeded song, and that tapping its `info_rlyt` row carries on into the same flow as before.